In ColorApplyListener, the local variables that hold the last highlight and the last ink stroke have terse or awkward names, `an` and `last_1`. This makes the click handler harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The handler in ColorApplyListener does two things. If `activity.highlights` is non-empty, it takes the last MarkupAnnotation. If that annotation is not hidden, it copies `activity.inkColor` and `activity.strokeWidth` onto it and writes it back with `set(last, ...)`. It then takes the last InkAnnotation from `activity.inkAnnots` and changes it only when that stroke is closed and not selected. The names `an` and `last_1` say nothing about what the variables hold. The `_1` suffix is not needed, because `last` is only in scope in the first block. I rename them to `markup` and `lastInk`, which match the types and the ink block.

This is a pure rename of locals. Their scope is limited to this method, so no other code can depend on them, and I change no conditions, indices or assignments. I also keep `last` in the highlight block rather than renaming both, so the change stays small. There is nothing new for a test to pin down. Existing behaviour checks for the hidden-highlight and closed/unselected ink paths should still pass unchanged.